On the change-password screen, the "获取验证码" countdown button can stay disabled when the timer runs out, because only the tick callback restores it. The page-start analytics event fires when the page pauses, not when it appears. The countdown also keeps running after the screen is destroyed. The button should reliably re-enable, analytics should pair correctly, and the timer should stop with the screen.

Right now the CountDownTimer's onTick truncates millisUntilFinished to seconds and, when num is 0 or less, resets the text to "获取验证码", restores the colour and re-enables forgetGetPwd. onFinish is empty. Whether a final tick with under 1000 ms left is ever delivered depends on timing. If it isn't, the button stays disabled and greyed out. I'll give onFinish the same reset: text, the #2D75E7 colour and isEnabled = true. Resetting twice is harmless, so I'll keep the reset in onTick rather than rework the tick logic, and only update the comment. The binding accesses are null-safe, so a late callback won't crash.

Separately, MobclickAgent.onPageStart is called from onPause, while onPageEnd is in onStop. Start should go in onResume so each visit records a start/end pair. The timer is also never cancelled, so it can keep firing into a finished activity. I'll call timer.cancel() in onDestroy before super. A test should let the countdown run to completion and check that the button is enabled with the original text. It should also destroy the activity mid-countdown and confirm no further callbacks touch the view.